The view binding classes for the news detail screen, the home hot fragment, the match result row, the bet record screen and others don't follow the standard AndroidX view binding contract. They implement a project-local interface with an unclear name and expose the root through a method called `a()`. They also find children through an unclear helper and take ids from a nonstandard `R.ViewIds` holder or from another package's `R`. Callers and tooling that expect `ViewBinding` and `getRoot()` can't use them. Each binding should implement the standard contract, find views the standard way, and take every id from the app's own `R.id`.

Today `ActivityNewsDetailBinding` implements `a_2` from `o2` and returns its `LinearLayout` root from an overridden `a()`. In `bind`, it fills nine required children inside a labelled `missingId` block. Each child is found with `b_2.a(rootView, id)`, and the first null breaks out with `id` still pointing at the missing view. Most ids come from `R.ViewIds`. The scroll view is the exception: its id comes from `com.appsflyer.R.id.scrollView`, and a comment warns that it must match the id the layout gives the scroll view. That is fragile, because it depends on a third-party library's resource class happening to hold the same id as the app's layout.

The root problem is that these bindings speak a private dialect of the view binding API. Anything written against `androidx.viewbinding.ViewBinding` can't accept them, since their root accessor is `a()` and not `getRoot()`. The id holders are also inconsistent across files. This one uses `R.ViewIds` and `com.appsflyer.R`. `HomeHotFragmentBinding` imports `R.ViewIds` directly. `ItemMatchResultFtBinding` inflates and looks up ids through `come.game.galteria.R` even though the app's resources live in `come.game.okgames.R`.

I could keep `a_2` and add a `getRoot()` default that forwards to `a()`, but that keeps two names for the same thing and still wouldn't make the class a `ViewBinding`. Switching outright is cleaner. The class should implement `ViewBinding`, rename `a()` to `getRoot()`, and replace `b_2.a` with `ViewBindings.findChildViewById`. Every id should then be read from the app's `R.id`, with the scroll view pointing at `come.game.okgames.R.id.scrollView` explicitly. At that point the old warning comment about a matching id no longer applies, so it goes. The lookup order and the `break missingId` structure stay exactly as they are.

For edge cases, I'm relying on `findChildViewById` returning null for a missing view, just as the current helper is expected to. That keeps the "first missing view wins" rule. The existing comment says that if both the toolbar and the cover are missing, only `custom_tool_bar` is named, and that the exception reports the id name, not the field name `customToolBar`. Those comments must stay true after the swap. I still need to confirm that every id name used here really exists under `R.id` in the `okgames` resources. I also need to check that `R.id.scrollView` is the id the layout actually uses, since that one comes from a different holder today.

Beyond this file, the same conversion has to be applied to `HomeHotFragmentBinding`, `ItemMatchResultFtBinding` and `TaldaTorBinding`, and probably to other bindings as well. That includes dropping the `R.ViewIds` import and moving the match result row's layout and ids onto `come.game.okgames.R`. Every caller that currently calls `.a()` on a binding needs to call `.getRoot()` instead. Those call sites still need a look. I should also check that the `androidx.viewbinding` artifact is on the module's dependencies. Once nothing references `o2.a_2` and `o2.b_2`, they can probably be removed.

A test should inflate `activity_news_detail` and bind it, then assert that `getRoot()` returns the root `LinearLayout` and that each field, including `scrollView`, is the matching child. With a layout missing the toolbar, `bind` should throw and name `custom_tool_bar`. With both the toolbar and the cover missing, it should still name only `custom_tool_bar`. With everything present except `tvTitle`, the error should name `tvTitle`, which confirms that the lookups still run through to the last view.